BucketViewModelFactory still implements an opaque lifecycle interface, d1_2, with methods a and q, and imports a non-standard viewmodel.ViewModelExtras. It should implement the standard ViewModelProvider.Factory contract, so that the normal lifecycle machinery and readers can use and understand it.

Today the factory implements androidx.lifecycle.d1_2, whose purpose is unclear. It has two overrides. One, a(Class), always builds a BucketViewModel from bucketId and videoOnly, whatever class is asked for. The other, q(Class, ViewModelExtras), ignores the extras and calls a. The behaviour is fine, but because the names do not match ViewModelProvider.Factory, nothing that expects the standard factory can accept this class. I am keeping the logic as it is. I am only renaming to create(Class) and create(Class, CreationExtras), with the two-argument form still delegating to the one-argument form. I am also fixing the javadoc so it no longer refers to a.

Callers that pass this factory to a ViewModelProvider, or that call a or q directly, probably need updating, and I still need to find them. The class is still ignored, so a request for a different ViewModel type still returns a BucketViewModel. A test should confirm that both create overloads return a BucketViewModel built with the given bucketId and videoOnly.